The NHL game view model no longer builds against the repository and model types it depends on. The repository now reports the signed-in client as possibly absent, and the list-item, pin-response and prediction-response types have changed shape. The view model should compile again and keep its current behaviour. With no client it stores nothing, reports prizes as not shown, and skips the pin, leaderboard and prediction calls. A failed pin post still yields a response carrying the API error code. The fragment should also be able to clear the pin and prediction responses.

Today the view model reads the client through `environment.repository.getClient()`, declared as returning a non-null `Client`. Even so, every caller treats it as nullable. `setNhlGamePrizesShow` and `getNhlGamePrizesShow` go through `?.id?.let`, with `getNhlGamePrizesShow` falling back to false. `postPin`, `getPins`, `getLeaderboard` and the prediction post each `return@launch` when the client is null. Those guards could never fire against a non-null type. The repository interface now exposes a nullable `client` property instead, so the guards become meaningful and the code has to follow the new shape.

I'm keeping every guard in place and reading `environment.repository.client`. For the prize flag I'm calling `getId()` on the client rather than a Kotlin `id` property, which probably matches how `Client` exposes its id. I'm not adding a default client or throwing when it's absent. The comments on these methods already promise silent no-ops and a false result, and the fragment likely relies on that.

A few other signatures moved along with the repository. `NhlGameMainListItem` now takes the promotion under the parameter name `promotion` rather than `promotionItem`, so the mapping over `nhlGameStatus.promotions` needs renaming. `PostPinResponse` can no longer be built with the `errorCode =` named argument here. I'll pass all four arguments positionally: null, null, `e.code` in the third slot, then null. That keeps the `ApiException` cast and the `finally` block that resets `_isAddingPin` unchanged. `updatePostPinResponse` and `updatePostPredictionResponse` should accept nullable values, so the fragment can push null to clear a consumed response. The backing LiveData must allow nulls too, which I still need to confirm where it's declared. Other repository callers, including the carwash view model, need the same property migration.

A test should pin down several things. With no client, the prize flag reads false and nothing is written to preferences. With no client, `postPin`, `getPins`, `getLeaderboard` and the prediction post never reach the repository, and `isAddingPin` is never raised. An `ApiException` from the pin post produces a `PostPinResponse` whose error code equals the exception's code, and `isAddingPin` still ends false. With a client present, its id is the key used for both setting and reading the prize flag. Passing null to either update function clears the LiveData. Promotions should still map to items of type `Promotion` carrying the same promotion object.